MainFragment calls base-class helpers through the single-letter name `a`, and the name is overloaded with different meanings. The app cannot start or switch tabs until these calls use the real fragment-library names: `findChildFragment` to look up the tab fragments and `start` to push a new one. The wanted result is a home screen whose three tabs load when first shown.

At the moment MainFragment uses `a(HomeFragment.class)` to check whether the tab fragments survived a restore, with a null result meaning a first start. It uses the same `a(...)` for the hot and category tabs. In `showFragment` it calls `a((ISupportFragment) fragment)`, which should push a fragment. One short name covers two different jobs, a class lookup and a navigation start, and it is unclear what it resolves to. The surrounding code is being moved to clear names: `contextRef`, `initData`, and `util.ImageLoader`. The base-class calls here should match, so I use `findChildFragment` for the lookups and `start` for pushing.

The restore logic itself stays as it is. A null home fragment still means a fresh start, and otherwise the three existing tabs are reused. A test should launch the app and check that the bottom bar has three tabs, that home is visible while hot is hidden, and that each tab loads its list only when it is first shown.